The UI classes around the post view screens need a tidy-up. They carry redundant same-package imports and over-indented method declarations. The row view holders take an adapter reference that nothing uses. Intents and switches are built from literal strings and bare numbers instead of the constants their owning classes define. The goal is cleaner, consistent code with no change in behaviour.

In TagsAdapter, the import of PostTagsFragment is redundant, since both classes are probably in the same package, going by the sibling listeners that declare package com.evdator.mbooru.ui. The getCount, getItemId and getView overrides are indented one level too deep. getView also builds each TagViewHolder with a reference to the adapter, and that holder field appears to be unused. The click listeners read the adapter's context and fragment directly, not through the holder. I'll drop the import, fix the indentation, and construct the holder with no arguments. That means TagViewHolder loses its adapter field and constructor, and CommentViewHolder gets the same treatment.

Nothing the adapter returns should change. getCount still returns the size of the fragment's tag list with no null check, and getItemId still returns 0. The same pass moves the sibling listeners and PostViewActivity over to the named action, extra and site-type constants, which have to carry the same values as the literals they replace. It also renames a few accessors, and I still need to check every caller of those. A test should confirm that the tag rows still inflate and bind, and that tapping add or exclude still starts SaveService with the same action and extras.